The free-style widget view keeps reacting to app-list updates even when it is not on screen. Today it starts following the launcher's app list as soon as it is constructed, tied only to the host's lifecycle. A widget that has been detached, such as one removed or replaced while the activity lives on, still gets callbacks, restyles itself and stays referenced by the model. App-list updates should reach the widget only while it is attached to a window, which matches how its create broadcast is handled.

Right now the constructor grabs `LauncherGlobals.appsModel`. If the context is a `LifecycleOwner`, it calls `observe` on `apps` with an anonymous `Observer`. That observer's `onChanged` ends up calling `applyStyle(widgetId)` on the widget. The only thing that ends this subscription is the owner's lifecycle, so a detached view that outlives its window in a long-lived activity is still observed and still restyled. It also stays reachable through the LiveData's observer list, which is probably why detached widgets pile up. The `createReceiver` in the same class already follows the pattern I want: it is built once in the constructor, registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`.

I'll use that same pattern for the app list. The constructor keeps its null and `LifecycleOwner` checks but only builds the observer. The model and the observer move into fields (`liveSource`, `appsObserver`) so the attach and detach hooks can reach them. Attach calls `observe` with `getContext()` cast to `LifecycleOwner`. This is safe because `appsObserver` is non-null only when that check passed. Detach calls `removeObserver`. I keep the lifecycle owner instead of switching to `observeForever`, so the lifecycle still gates delivery while the view is attached, as the updated comment says.

Some edge cases need care. LiveData hands the current value to a newly active observer, so every re-attach fires `onChanged` once and restyles the widget. That is harmless and keeps a re-attached widget current. Calling `observe` again with the same observer and owner after a detach is fine, because detach removed it first. Constructors that skip this path leave `appsObserver` null, and both hooks then do nothing. A test should check three things: a detached view receives no updates, a re-attached view does, and after detach the model's `apps` no longer holds the observer.